The Moshi JSON adapters pass `j.a` from `v0.p.j` as the annotations argument. That name is opaque, and it ties the code to a class whose meaning is unclear. The adapters should use the standard Kotlin empty-set singleton so the intent (no qualifier annotations) is obvious, consistently across all adapters.

In the `AsyncOperationWrapperJsonAdapter` constructor, the map-of-lists adapter is built with `moshi.d(type, j.a, "asyncOperations")`. Judging by the check messages next to similar calls, which say "emptySet()", `j.a` probably acts as Kotlin's empty set. Its name says nothing, and it pulls in `v0.p.j` only for this purpose. `kotlin.collections.EmptySet.INSTANCE` is the real singleton that `emptySet()` returns. Using it keeps the behaviour the same: an empty annotation set, so Moshi looks up the unqualified adapter. It also makes the code readable.

I prefer referencing `EmptySet.INSTANCE` over `Collections.emptySet()` because it matches the Kotlin-flavoured intrinsics already imported here. It should also be the same object Kotlin callers get. The same substitution is needed in every adapter that uses `j.a`. Several do, including the guardian, places and departure timer adapters, and others may remain, which I still need to check. After the swap, the `v0.p.j` import should go wherever it is unused. A test should show that serialisation of `asyncOperations` round-trips as before and that adapter lookup still succeeds.